When a player holds a tribium ingot on a server whose data pack leaves out the "triada:deleted_mod_element" advancement, the advancement procedure fails instead of doing nothing. That server should simply grant nothing and keep ticking normally, without throwing.

Advents1Procedure checks whether a ServerPlayer carries one of the tribium ingots (red and green among them). If so, it looks up "triada:deleted_mod_element" through the server's advancement manager, asks the player's advancement tracker for the progress of that advancement, and awards any outstanding criteria. The lookup returns null when a data pack omits the advancement. That null is then passed straight to m_135996_, and the code after it goes on to use the result. That is where the failure probably comes from. A missing advancement means there is nothing to grant, so the fix is to return early when _adv is null, right after the lookup. I prefer a plain early return over catching an exception, because a catch could also hide real errors in the awarding code. Servers that do have the advancement keep the current behaviour.

The test should cover both cases. First, an existing server where each ingot still completes the advancement after m_8119_. Second, a fresh MinecraftServer with no such advancement, with a ServerPlayer holding RED_TRIBIUM_INGOT, where ticking the player must not throw.